The ProgressRing's top, center and bottom text comes out the wrong size on any screen that isn't mdpi. A size like "30px" set through the text size attributes renders much larger on high-density devices. Also, when the view has padding, the ring's content is laid out at the full view size instead of fitting inside the padding. Both text sizes and the ring's size should match what the attributes and padding say.

The view passes model.getTopTextSize(), getCenterTextSize() and getBottomTextSize() straight to TextView.setTextSize. The one-argument form treats its value as sp and scales it by density. The model's sizes are probably already resolved to pixels from the dimension attributes, so the scaling is applied twice. On xhdpi a 30px top text ends up well over 30px. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. I could convert back to sp instead, but that is a pointless round trip and would lose precision. I still need to check that the model really stores pixels for all three sizes.

In onMeasure, viewContent is measured with the parent's raw widthMeasureSpec and heightMeasureSpec. That ignores padding, even though onLayout probably places the child inside it, so the child's measured size and the space it gets don't match. ViewGroup.measureChild subtracts padding from the specs and uses the child's layout params, which is the correct measurement.

A test should run under xhdpi with topTextSize set to "30px" and check that getTextSize() on progressRing_TopText is exactly 30. It should also give the view 20px padding on every side, measure and lay out at 200x200, and check that circular_progress_view is 160 wide.